The USBD constructor wraps the results of MRequiredApp in redundant casts to MRequiredApp before passing them to the clock and CPU app-resource setters. The constructor should read cleanly without this noise, and the required-app registration should behave exactly as it does now.

In the USBD constructor, setAppres_clock_xmc4 and setAppres_cpu each get the result of an MRequiredApp call, prefixed with an explicit (MRequiredApp) cast. MRequiredApp probably already returns MRequiredApp, and the setters probably accept that type, so the casts add nothing but clutter. I want to drop just those two casts and leave the arguments alone: the app names, the lowercase and uppercase resource identifiers, the RSHARABLE requiring mode fetched through getProperty, and the "4.0.2" version string.

The (RequiringMode) cast on getProperty stays. getProperty most likely returns a plain Object, so that cast is still needed. Before relying on this, I should check the declared return type of MRequiredApp in the base class. If it is a wider type, removing the cast would break compilation, and the cast would have to remain.

Nothing else in the constructor changes, including the interrupt priority setup that follows. Behaviour should be identical, so the test is simply that the class still compiles and that both app resources are still registered with the same names, mode and version.